The finish step of the change-PIN flow keeps state tied to its view after that view is destroyed. The binding observes the fragment's lifecycle, not the view's, and cached views outlive the view hierarchy. This leaks views and risks updates to dead views when the fragment returns from the back stack.

In onCreateView, FinishChangePinFragment inflates the ChangePinBinding and calls setLifecycleOwner(this). That ties LiveData observation to the fragment's lifecycle. A fragment on the back stack keeps that lifecycle alive after its view is torn down. The old binding therefore keeps observing and holds onto a view that no longer exists. Each recreation of the view adds another binding observing in the same way. The fix is to pass getViewLifecycleOwner() so observation stops in onDestroyView. It is valid inside onCreateView, and since the view is not yet returned it should not throw there, though I'll confirm that.

The fragment also has a viewCache, probably a map from ids to found views, that is never emptied. I override onDestroyView, call super first, then clear viewCache so the next onCreateView starts fresh. The binding field itself stays set; nulling it is a separate concern. A test should navigate away and back, then check that only the current view's binding receives updates and that viewCache is empty after the view is destroyed.